When a painting from the grid paint screen is saved to the gallery, the image is always written as JPEG, even if the user picked PNG as the save format. That loses transparency and the lossless output the user asked for. A save can also fail silently: if the gallery entry cannot be created or its output stream cannot be opened, the user gets no feedback at all. Saves should honour the chosen format, and every failed save should report an error the same way other failures already do.

Right now ImageSaveRunnable has two near-identical branches. Each gets a MediaStore URI, opens an output stream and calls compress with Bitmap.CompressFormat.JPEG at quality 100, ignoring gridPaintActivity.saveFormat. On success it posts SaveCompleteRunnable to the UI thread with mode 0 or 1. The outer else already sends handler message 2, which is the failure path. But when the URI or the stream comes back null, the nested ifs just fall through and nothing is reported, so the user is left waiting with no toast.

For the format, I want to mirror how t0 interprets the setting: "JPG" means JPEG and anything else means PNG. Using "JPG".equals(saveFormat) keeps a null value from crashing and matches the fallback elsewhere, so I choose that over a switch or a new enum. Quality stays at 100, which PNG ignores anyway. For the silent failures, I give each null check an else that sends obtainMessage(2), so every dead end reuses the existing error message instead of introducing a new one. SaveTask has the same two problems (hardcoded JPEG from outputFormat, swallowed null and exception paths), so it gets the same treatment, and its catch blocks need to report message 2 too. I should check the remaining files for other compress calls that hardcode JPEG.

Tests should cover both branches. With saveFormat "PNG" the stream should get PNG data, and with "JPG" it should get JPEG. A null URI and a null stream should each produce exactly one message 2 and no SaveCompleteRunnable. Success should still produce one completion with the right mode.